The Mapper class no longer lines up with the classes it wires together. The write config, the read config and their shared base now declare different parameter, field and return types. Their feature-disable and copy methods, and the factory's owner query, also go by different names. As a result Mapper no longer compiles against them. Mapper should be brought back in line so that it builds and keeps its current wiring: one mixin resolver, one name cache and one set of shared overrides go to both configs, and disabling a feature still updates both configs.

Mapper builds all of its parts in its constructor. It takes the given factory or, when the argument is null, creates one bound to itself. When the supplied factory reports no owner, Mapper hands it to a dispatch routine. It then creates a subtype resolver and a single name cache, and builds its own type catalog through a keyed dispatch call. After that come a mixin resolver and an annotation reader from defaultAnnotationReader, then the settings. Finally it creates shared overrides and read overrides and passes them into a WriteConfig and a ReadConfig, each with a fresh feature set. The static disable helper reassigns writeConfig and readConfig with whatever disable returns.

The trouble is that the other side has moved. WriteConfig's constructor now takes mixins, name cache, shared overrides and feature set as com.c.b.b.b.Ninad, com.c.b.b.g.LookupTable, com.c.b.b.d.Namra and com.c.b.b.d.ExecutionFrame. The read config is now com.c.b.b.Shejal, whose constructor takes Settings, SubtypeResolver, Ninad, LookupTable, Namra, ReadOverrides and ExecutionFrame. The shared base Jailesh exposes the feature-clearing operation as Home(Feature...) in place of disable. It also keeps a Home(long) copy hook. Mapper still names the old types and methods, so every place where a field, a local or a call touches those APIs has to be retyped or renamed to match.

I plan a straight retype, not adapter classes or a wrapper that keeps the old names alive. The collaborators already agree among themselves, and Mapper is only the assembler, so a shim would add a second name for each concept for no gain. Concretely, I will change the following. The mixins field becomes Ninad, readContext becomes com.c.b.b.c.Jalela, readConfig becomes Shejal, the static introspector becomes com.c.b.b.b.ClassInspector, sharedOverrides becomes Namra, and typeCatalog becomes com.c.b.b.f.Shejal. The catalog is fetched through that class's Introduction entry point, with the same keyed argument layout as before. Factory.owner() becomes Introduction(). The feature-set initialiser becomes ExecutionFrame.obtain(). The cache defaults in the static default settings come from com.c.b.b.d.Bubble.Introduction(). The read context is built from Jalela.Jalela_2 with the reader-factory instance it now expects. defaultAnnotationReader returns and casts to com.c.b.b.Salila. The doc comments that mention MapperFactory should stop naming it, since Mapper no longer creates that class.

A few edge cases need care. In the disable helper the cast for the read side must become the new read-config type. The base Home(Feature...) returns this when the mask does not change, so reassigning the field is still correct either way. The factory owner check has to keep its exact meaning: dispatch only when the call returns null, and leave a factory that already has an owner untouched. The keyed dispatch calls must keep their argument order and constants unchanged, because the comments state that the draw order of the keys fixes which key lands in which position. Only the cast target and the class whose entry point is called should differ.

Other parts still need a look. Any remaining callers of Mapper's fields or of the old config types probably break in the same way. WriteConfig and the shared base are already updated. Code elsewhere that casts the result of disable, or reaches readConfig, readContext or typeCatalog by their former types, will need the same treatment. I also want to confirm that the annotation-reader dispatch really returns something assignable to Salila, because that cast fails only at runtime.

A test should build Mapper both with null and with a supplied factory. It should check that the parent is set and that a factory without an owner gets one. It should also check that the write and read configs share the same mixin resolver, name cache and shared overrides instances, and that the read overrides reach only the read config. Calling the disable helper with a feature should clear that feature's bit on both configs. The fields should then hold the returned objects, including when the feature was already off.